When exporting profiles with services to an XLS file, the workbook is only closed on the success path. If an error happens while the sheet is being built or written, the workbook stays open. The workbook should always be closed, whether or not the export succeeds.

Right now the export builds the sheet and sets the column views. It then calls workbook.write() and workbook.close() in sequence inside the try block. If anything before close throws, close never runs. That includes a RowsExceededException, which is only logged, or a WriteException, which is rethrown as an IOException keeping only the message. The workbook stays open, and so probably does the output stream behind it. I want close to happen no matter how the try block ends, so I am moving it into a finally block.

close() can itself throw WriteException. Inside finally I catch it and turn it into an IOException with the message, the same way the existing WriteException handler does. One catch: if close fails after an earlier exception, the new IOException replaces the first one. For a single-file export I can accept that. A test should check that close is called on the success path and also when writing fails.